The player rankings screen keeps the currently selected rankings list (one of nine: batting, bowling or all-rounder in ODI, Test or T20) in a field named someChsr. The name says nothing about what the value means, so anyone reading the download code or the button handlers has to reach the class comment to learn that it selects one of nine slices. Please give that field a name that states its purpose, and keep the surrounding comments in step with it. The screen must behave exactly as it does now.

Today the fragment holds three private ints: someChsr, formate and spinnerPos, all starting at the ODI batting view. The handler that highlights the format button reads spinnerPos and formate, assigns someChsr a value from 1 to 9, and calls loadRank(). Later, GetDataTask's doInBackground uses the same field twice. It indexes a nine-element array of JSONArrays with someChsr - 1 to get the loop count, and it switches on someChsr to choose which array each row comes from. The comments already explain the mapping: the value equals spinnerPos * 3 + formate, so bowling with T20 gives 6, which is t20Bowlingarray.

The problem is only the name. Someone who reaches the switch or the slices lookup sees someChsr and cannot tell what it holds without going back to the field's doc comment. The same cleanup is going on elsewhere, with resulT becoming result in the adapters' view holders and inistwo becoming showInnings in the score details screen. This field belongs with them. sliceNumber fits best, because the comments already talk about "the slice that doInBackground reads," and the value is a 1-based slice number, not a zero-based index. I avoid sliceIndex for that reason, since the code subtracts one before indexing.

The code suggests a bigger change: drop the field and compute spinnerPos * 3 + formate wherever it is needed, or replace the ints with an enum. I am not doing that here. The task asks for a rename with identical behaviour. Computing the value on demand would also change when it is read. At present the value is fixed when loadRank() is called, and the background task reads the field rather than recomputing from spinnerPos and formate. I want the rename to carry no behavioural risk. formate and spinnerPos are unclear names too, but they are already documented and I am leaving them for now so the change stays focused.

Since the field is private, every reference is inside this class. That covers the declaration, the slices lookup and switch in doInBackground, and the nine assignments across the three spinnerPos branches of the button handler. The name also appears in four comments: the field's doc comment, the doc comment on GetDataTask, the comment above the slices array, and the doc comment on the handler. The doc comment on the handler refers to it as well. All of these must say sliceNumber, or the documentation will describe a field that no longer exists. The new name is longer, so a couple of comment lines need re-wrapping to stay within line length.

There are no new edge cases, because the values and control flow stay the same. The starting value remains 1, and the handler still leaves the field untouched when formate is not 1, 2 or 3. Before finishing I will search the class for any remaining someChsr, including in log tags or strings. I will also check that no reflection or saved-state key uses the old name, though with a private int that is unlikely.

A test should pin down the mapping so the rename cannot break it. After selecting each spinner position and each format button, the loaded list should come from slice spinnerPos * 3 + formate. For example, the ODI batting default should read from slice 1, and bowling with T20 should read from slice 6. A successful compile plus one manual pass through the nine combinations on the rankings screen would confirm that nothing moved.